Downloading a document's file, a local attachment, or the zipped file bundles currently produces bodies that are not just the file. After the file bytes are streamed to the response, the endpoint still tries to send a JSON "File received" result. Clients and tests that compare the downloaded content to the stored file need it to be exactly the file, with nothing appended.

These download handlers write the file straight into the HttpServletResponse output stream, either directly or through getFiles for the zip variants. Then each one builds a RestResponse with code "0" and a "File received" or "Files received" message and returns it through ResponseEntityBuilder. Because the body has already been written and probably committed, that second write either appends JSON after the file bytes or fails on a committed response. Either way the download is not byte-exact. The tests that only checked a prefix with startsWith could not catch this, which hid the problem.

The simplest fix keeps the method signatures and returns null once the stream has been written. Spring then adds nothing to the body. The error paths stay the same: file-not-found still returns its RestResponse, and IO failures still throw. Switching to a StreamingResponseBody return type is an alternative, but it would mean reworking getFiles and every caller. The tests should compare the whole body: the document file against the stored PDF's bytes, and the attachment against its full text, not a prefix.